OptionsUtils is meant to hold helpers for the options screen, but it also carries general platform shims: a suppressed-exception helper for old Android versions and a hand-rolled key-event dispatch and tracking path for releases before API 28. None of these concern options. They pull in unrelated key-dispatch types and reach into reflection, which makes the object harder to read and maintain. The options code also needs to follow the renamed members on PrefsXmlHandler and on the Jallalor application class. Options-screen behaviour must stay exactly as it is today.

OptionsUtils mixes two kinds of code. One part is options work: it builds a PrefsXmlHandler for the preference XML and decides whether to drop the "rulesAdvertisement" preference from rulesGroup. The other part is three general shims. addSuppressedCompat attaches a suppressed exception through a reflected method when the SDK value is below 19, and calls Throwable.addSuppressed directly otherwise. It reads that SDK value and the method from fields whose names are unclear (b7.a_2.a, a7.a_2.a). handleKeyEventTracking keeps a KeyDispatchTag on each view below API 28. dispatchKeyEventCompat sends a key event to an Activity, a Dialog or a plain view, using cached reflection for the action bar's onMenuKeyEvent and the dialog's mOnKeyListener.

None of this belongs in an options utility. It also drags in the keyevents imports (KeyDispatchCompat, KeyDispatchDelegate, KeyDispatchTag). handleKeyEventTracking has a further problem. When a tracked view has a non-empty listener list, it reads the last element's class and then unconditionally throws ClassCastException. The path cannot work as written, and I don't want to keep it alive or try to repair it here. I'm deleting all three functions and the three keyevents imports.

I considered moving them to a dedicated compat class instead. I won't do that without knowing who calls them. Before deleting, I'll search the project for addSuppressedCompat, handleKeyEventTracking and dispatchKeyEventCompat. If something still calls them, it needs a different route, and I'll check that the project still builds rather than assume these shims are dead. The cached reflection state they use also needs a look: sMenuKeyMethodLookedUp, sOnMenuKeyEventMethod, sDialogKeyListenerLookedUp and sDialogKeyListener. If these are declared in this object and nothing else reads them, they should go too. The same check applies to imports that only these functions used, probably including KeyEvent, Window, Dialog, DialogInterface, SparseArray, WeakReference and InvocationTargetException. I'll keep any that other code here still needs.

The two renames are mechanical but must be exact. PrefsXmlHandler's property is now entryName instead of currentKey, and I still set it to null before the prefs and the host activity are assigned. AbstractJallalorApplication now exposes seeded instead of isSeeded. The advertisement condition keeps its meaning. It returns early, keeping the advert, when the app is not an AbstractJallalorApplication, or has a gameCtrl, or is seeded, as long as no dialog is showing. Otherwise it removes the preference. I'm only swapping the property name, not the boolean structure. The other files moving at the same time appear to be trimming their own stray imports and helpers in the same spirit, so this fits that cleanup.

Edge cases mostly concern not changing behaviour by accident. The advertisement check has to keep its exact precedence. The parenthesised OR group is still combined with the negated dialogShowing. A non-Jallalor application still keeps the advert when no dialog is up. If key handling somewhere depended on dispatchKeyEventCompat, old-platform key events could behave differently. That is why the caller search matters more than the deletion itself.

A test should pin down the advertisement rule across its cases. With a dialog showing, the preference is always removed. With no dialog showing, it is removed only for an AbstractJallalorApplication that has no gameCtrl and is not seeded; in every other case it is kept. A second check should confirm that the preference XML still loads through PrefsXmlHandler with entryName starting as null. Beyond that, a clean build of the whole project confirms that no caller of the removed shims is left behind.